Tapping the order-house button while logged in always shows the "添加看房成功" toast, even when no house is actually added to the to-view list. The confirmation should appear only when a house really is saved with the to-view tag. That way users are not told something was added when it was not.

In the logged-in branch of btn_orderHouse, the code opens AgentSelectorActivity and broadcasts Broadcast_Action_addhouse with the position. Then it checks the local house. Only if house is non-null and id matches its rhouseid or shouseid (depending on type) does it tag the house lookHouse_Order and insertOrReplace it through the DAO. The success toast sits outside that if, so it fires even when nothing is stored. The old comment claims the toast shows as soon as the picker opens. That is accurate for the current behaviour, but it is not the behaviour we want.

The fix is to move the DialogToast call inside the if block, right after insertOrReplace, and reword the comment to match. The broadcast path may still add a house elsewhere, probably in HouseSelectorActivity, but this screen cannot confirm that, so it should stay silent for that case. A test should open an activity whose id does not match the local house. It should click the button and check that a different house is saved and that ShadowToast.shownToastCount() does not change.